Paged lists that load one page at a time never tell the list view when a page request has finished, whether it succeeded or failed. The adapter isn't refreshed and the view's loading footer never settles. We need a page-finished signal that reports whether the list is empty and whether more pages remain.

PagedListDataModel today holds the item list, the page index and page size, and a handler it calls for refresh and load-more. It has no way to report back when a load completes. So whatever owns the list view can't update the adapter or stop the "load more" state in one place. A success path and a failure path each need to end that state. I'll add a small listener interface that the model calls with itemList.isEmpty() and a hasMore flag. I'm using a callback rather than a direct reference to the view or adapter, because that keeps the model free of UI types.

On failure, refreshFailed and loadMoreFailed both finish with hasMore false, so a failed page stops further paging. With no listener set, the model must quietly do nothing. loadFinish stays package-private so that a helper in the same package can compute hasMore itself. The new PagerHelper does this: hasMore is true when the page is full, meaning its size is at least pageSize. A test should check that the empty flag follows the item list, that both failure calls report no more pages, and that a missing listener causes no crash.